When the splash screen sends the user on to Launcher or LoginUserName, the back stack is not cleared as intended. The "clear top" behaviour is applied to the splash screen's own launch intent rather than to the intent that opens the next screen. Pressing back can then leave stale screens reachable. Each of these navigations should clear the activities above its target.

Right now, in the else branch, SplashScreen calls this.intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) before it decides where to go. At that point `intent` is still the intent that started the splash screen. Every path then reassigns `intent` to a fresh Intent(this, Launcher::class.java) or Intent(this, LoginUserName::class.java) before calling startActivity. So the flag lands on an object that is never used to launch anything, and the new screens start without it. OTPVerification, FeedBack, ExpiredPage4 and DisCoupon have the same pattern and get the same fix.

I'll drop the early call and add the flag right after each new Intent is built. That covers the Launcher path when the saved userinfo splits into exactly two parts, the LoginUserName path after the prefs are cleared, and the delayed LoginUserName navigation in the handler.postDelayed block. I prefer this over one shared helper because each branch already builds its own intent. The others also gain an onDestroy that cancels pending handler work. Whether SplashScreen needs the same for its postDelayed call still needs a look. A test should start each target from the splash screen and check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP.